The launch screen's start button has no test showing that it always reaches the tap screen. Depending on the ad choice the server sends, the press may show an interstitial first, and the move to the next screen then depends on how that ad is handled. If the chain breaks under one choice, users stay stuck on the launch screen. I want the start button checked under every ad choice the host can serve. I also want it checked that a loaded AdMob interstitial holds the navigation back until the ad is closed, and that a fresh interstitial is loaded afterwards.

The launch screen tests for Facebook_MainActivity cover the exit dialog but not the start button, btn_strt. That button probably goes through the local ads helper, which may show an interstitial based on the served check_ad values before it opens Tap_Main_Activity. Any choice where the ad callback never fires would leave the user on the launch screen, and nothing pins that down today.

I'll loop over Host.CHOICES. Each pass resets with Host.begin() and serves every check_ad_ key with that choice. It then presses start, follows the next started screen to Tap_Main_Activity and asserts the launch screen is finishing. Looping inside one test keeps this in line with the matching tests I'm adding for the tap, intro, main and exit screens. For AdMob I add a separate test that sets MobileAds.fill so an interstitial really loads. It serves check_ad_splash off and first asserts NativeAdHelper.interstitialAd.isLoaded(). The press should then start no activity yet, which I check through getNextStartedActivity being null, though the screen already reports finishing. Only after that does the next screen lead to Tap_Main_Activity, and the helper should have reloaded the ad.

The AdMob test needs imports for Tap_Main_Activity, MobileAds and NativeAdHelper. It relies on the test doubles exposing a settable fill flag and on Host.nextScreen(1) advancing time until the ad closes. I still need to confirm both in Host and the ads stubs.